The physical dual-back twins device has no test for physical camera switching. A switch request should succeed only when it names a different, non-empty camera id, and repeating the same id should be refused. That rule needs pinning down so later edits cannot quietly break it.

The existing tests in SingleRealDeviceTest cover the single real device, for example reporting "failed" and returning null camera characteristics. Nothing covers PhysicalDualBackTwinsDevice.switchPhysicalCamera. That method returns a boolean, probably meaning whether a switch really happened. The rule I want to guard is that the device only moves to another physical camera. Asking for the camera it already uses should do nothing and return false, and so should an empty id. I still need to read the method to confirm that the id given to the constructor counts as the current physical camera.

I am adding a test, not changing the production code. The logic should already behave this way, and this file is the only thing I am touching. The test builds the device with context, handler, a fresh CaptureModeFlags and id "2". It then checks four calls in order: "2" returns false, "" returns false, "3" returns true, and "3" again returns false. That last call shows the successful switch updated the current id. The second boolean argument varies between calls. Its meaning is not clear from the name, so the test must not depend on it deciding the result.